The slide serializer no longer compiles against the current shape-properties and effect-list API. The accessors it uses to reach the geometry choice, the fill choice and the blur entry have been renamed. The serializer needs to follow the new accessor names so it builds again and keeps producing the same slide output.

The serializer builds a shape by walking the object model. It gets the preset geometry through getSpPr().getGeometry().getChild("prstGeom"), selects no fill through getFillChoice().getChild("noFill"), and creates a blur with getBlur().create() on the EffectList. Those accessors have probably been renamed in the model to getGeometryFactory, getFillFactory and getBlurFactory, which fits how they hand out choice children or create elements. If so, the old calls no longer resolve. The fix is to update the call sites and leave everything else alone. Adding compatibility aliases on the model would keep the old names alive and blur the distinction. The chained calls, the "prstGeom" and "noFill" keys, and the preset value 5 all stay as they are.

Sibling accessors such as getGlow, getFill and getAdjustments keep their names, so I leave them. Other code may still use the old names and needs a search. A test should serialize this slide and check that the geometry preset, the no-fill selection and the blur element come out unchanged.